The live-schedule screen's tab bar is built against an unclear local tab interface named `a`, with one-letter methods (`a()`, `b()`, `c()`) and a tab-setup call `i(...)` that takes the fragment manager. The other tabbed screens are moving onto FlycoTabLayout's standard `CustomTabEntity` API, and this screen should follow. Its "直播预告" and "直播回放" tabs should still appear in the same order, switch fragments in the same container, and show titles only, with no icons. Readable names matter so the screen can be understood and maintained.

Right now this activity fills `tabEntities` with `PreviewTabEntity` and `ReplayTabEntity`. Both implement the interface `a` from `ui.widget`. Judging by the comment, `b()` returns the title, and `a()` and `c()` are icon ids that are both 0. The activity then calls `tabLayout.i(tabEntities, supportFragmentManager, R.id.live_main_container, fragments)`. Nobody can tell what `a`, `b` or `c` mean without opening the interface. That is the whole need here: move the screen onto the named Flyco types the sibling screens are adopting.

I'm replacing the import with `com.flyco.tablayout.listener.CustomTabEntity` and typing the list and both entity classes against it. The overrides become `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. The icon methods keep returning 0 and the titles stay as they are. Which letter maps to selected and which to unselected doesn't matter here, because both are 0. The setup call becomes `setTabData(tabEntities, this, R.id.live_main_container, fragments)`. It now takes the activity rather than `supportFragmentManager`, matching how the other screens call it, so I should confirm the Flyco overload expects a `FragmentActivity`. The comment about returning 0 gets reworded so it no longer mentions `a()` and `c()`.

I could have kept `a` and bridged it with default methods, the way `IconSource` now extends `CustomTabEntity`. But this file has only two trivial entities, so implementing `CustomTabEntity` directly is simpler than keeping an unclear alias alive. The tab layout widget in the binding must actually be Flyco's `CommonTabLayout`, and any other implementers of `a` still need a look.

A test should check three things: the tab count and order (preview first, replay second), the titles, and that selecting a tab shows the matching fragment in `live_main_container`.